In ProtoAnimatableValue, the abstract proto hooks (mergeFrom, parseFrom, validate) and a few imports use opaque type names such as a_2, h_2 and B_2, plus locally-named Preconditions and Intrinsics imports. Subclass authors cannot tell what message, byte and exception types these hooks take. The signatures should name the real library types so implementers can read and satisfy the contract without guessing.

Today the class declares mergeFrom(a_2) returning a_2, parseFrom(h_2) throwing B_2, and validate(a_2) throwing GeneralSecurityException. Those a_2, h_2 and B_2 come from the tink shaded protobuf package, and from how they are used they are probably the message interface, the byte container and the parse exception. That reading matches how the same package is used elsewhere, but the names themselves say nothing. Preconditions is imported from checks and Intrinsics from intrinsics. Both are unclear locations for what look like the Google common internal Preconditions and the Kotlin Intrinsics helpers. Two of the other files being cleaned up in this effort move to kotlin.jvm.internal.Intrinsics the same way.

I will switch the imports to MessageLite, ByteString and InvalidProtocolBufferException from the shaded protobuf package, and to com.google.android.gms.common.internal.Preconditions and kotlin.jvm.internal.Intrinsics, and retype the three abstract methods. I am not adding aliases or wrapper types, because the real types already exist and renaming at the import changes the types named in the class's own abstract signatures. The concrete subclasses and any callers still using the short names need a look and must be updated to the new types. Otherwise their overrides stop matching and the build breaks. The body should compile unchanged against the same underlying classes. A compile of all subclasses is the main check, along with a test that parseFrom on bad bytes still raises InvalidProtocolBufferException.